Some test descriptions in the reading tests open with tracking labels such as "Job 11" and "Issue 9". These labels mean nothing to someone reading the test, and they go stale once the tracker changes. Each test's doc comment should just describe the behaviour it checks, with the tracker references dropped and the wording otherwise kept.

In ReadTest, three Javadoc comments start with a tracker label. pagesTurnTheLastReadIsSavedAndTheFontGrows opens with "Job 11:", theLineViewOpensAtTheHeadingAndTheLastReadAyah opens with "Job 11 in the ayah-by-ayah design:", and aMadinaPageIsDownloadedAndShown opens with "Issue 9 in the viewer:". The rest of each sentence already describes the behaviour on its own, so I only strip the label and capitalise what follows. For the two comments where the label is joined to a phrase, I keep "In the ayah-by-ayah design" and "In the viewer", because those phrases still say which view is under test.

I leave the test names, annotations such as @Config(qualifiers = "w360dp-h760dp"), and the test bodies untouched, so nothing about the tests' behaviour changes. The same kind of labels are probably in the other test classes too, and those still need a look so the cleanup is consistent across the suite. No new test is needed, because this is a wording change only and the existing tests should pass exactly as before.